The video player controller does not report playback the way the other players do. Shared code that reads position, duration, buffered position and readiness through the common Player contract gets the wrong kind of values from it, or nothing at all. It should report like its siblings, and seeking must keep working in milliseconds.

Right now `getDuration()` returns `videoDuration` as a long in milliseconds. `seekBy` relies on it to clamp its target to [0, duration]. The other players probably use the common contract differently. Position is reported as the percentage played and duration as the percentage loaded, and both are ints. `getBufferedPosition` carries the position in milliseconds, and `isReady` reports readiness. This controller doesn't fit that contract, so shared progress code probably misreads it. I'll give the millisecond total its own name, `getTotalDuration()`. `getPosition` and `getDuration` can then delegate to `getProgressPercentage()` and `getBufferedPercentage()`, and `getBufferedPosition` to `getCurrentPosition()`. Readiness should be true only in `PlayerState.PLAYING` or `PAUSED`.

Once `getDuration` means a percentage, `seekBy` has to switch to `getTotalDuration()`. Otherwise it would clamp milliseconds against a value that is at most 100. Any other caller of the old `getDuration` still needs a look. Tests should check that the `seekBy` clamping example still holds. Starting at 170000 of 180000 ms, +15000 should land on 180000 and return false. Tests should also check that `isReady` is false in every other state, and that each new accessor returns the value it delegates to.